In the short-keyed range map, the methods that add a range for a key that has no tree yet (computeIfPartiallyAbsent, computeIfCompletelyAbsent, putIfPartiallyAbsent, putIfCompletelyAbsent and combine) build a fresh tree and then store it unconditionally. If another caller stores a tree for the same key in the meantime, including from inside the mapping function, that tree and its ranges are silently overwritten and lost. A tree that is already stored for the key should be kept, and the new request should take effect on it as if the key had been present from the start.

Today each of these methods looks up the tree for the key. When none is found, it creates a ShortRangeTree, adds the requested range (calling mappingFunction.apply(lowerBound) for the compute variants), and calls internalContainer.put(key, newTree). Between the lookup and the put, another caller can store its own tree. The mapping function can do this itself by calling put on the same map for the same key. The unconditional put then replaces that tree, so its ranges disappear. The sibling ShortRangeMap and BaseRangeMap classes have the same pattern and get the same fix, so this class should behave the same way.

I want to publish the new tree only if the key is still absent. For this container I use computeIfAbsent(key, k -> newTree) and compare the returned tree with newTree by identity, since that tells me directly whether mine was stored. The other classes use putIfAbsent for the same check. If a different tree comes back, I do not try to merge trees. Instead I call the same public method again. By then the key is present, so the call takes the existing-tree path and gets the right semantics: the partial variants fill only the gaps, and the completely-absent variants respect whatever overlaps. The retry normally ends after one round because the key now exists, though a concurrent removal could cause another pass. In the compute variants the mapping function can run a second time, and the value from the first run is thrown away. For combine I just stop overwriting, so containsKey is still true afterwards. The combine result on the discarded empty tree is not applied to the stored tree, and that probably deserves a closer look.

A test should mirror the new ShortRangeMapTest case. Call computeIfPartiallyAbsent on a new key with a mapping function that first puts a different range for that key, then returns a value. Then assert that the call returns that value and that both ranges can be read afterwards.